ToolUtils.getParseSuffix returns the wrong extension for multi-dot names: "a/b.tar.gz" gives "tar" instead of "gz". It also throws when the last path segment has no dot. It should return the text after the last dot, ignore any query string, and return an empty string when there is no extension, so callers stop crashing.

Right now getParseSuffix splits the whole string on '/' and takes the last segment. It then checks a regex for a '?' anywhere in the input. Either way it splits the segment on dots and takes index [1]. That is the first dot, not the last, so "b.tar.gz" yields "tar". A segment with no dot throws an index error. There is also a subtler issue: the path split happens before the query is removed, so a '/' inside the query string picks the wrong segment.

I plan to drop the regex and cut everything after the first '?' up front, then split on '/' and take the last segment. From there I use lastIndexOf('.'), returning "" when it is negative and otherwise the substring after the dot. I am choosing "" over an exception or null so callers get a plain value. Callers that relied on "tar" or on catching the exception probably need a look. A test should cover "v/clip.mp4?t=1" giving "mp4", "a/b.tar.gz" giving "gz", a dot-less name giving "", a URL with '/' inside its query, and a trailing '.' giving "".